When an activity shows a dialog from onCreate, the launch probe's list of windows for the top activity leaves that dialog out, because the dialog's window is attached before the activity's own decor view. Every attached window that belongs to the top activity should be reported, whatever order the windows were added in.

Right now the method reflects into the global window manager and takes the attached root views. It puts top().window.decorView first, then keeps only the other views whose index in the list comes after the decor's index. So order of addition stands in for ownership. That breaks when a dialog is shown during onCreate: its root view goes into the list before the activity's decor, so it gets filtered out. An index filter only guesses at ownership, and it can also pick up windows that belong to someone else.

I'll check ownership directly instead. I unwrap each view's context through the ContextWrapper chain via baseContext until I reach an Activity, and keep the view if that Activity is identical to top(). Dialog contexts are usually ContextThemeWrapper around the activity, so the unwrapping handles them. A context that never reaches an Activity gives null and the view is dropped. The decor still comes first. A test should show a dialog from onCreate and check that its window is in the result.